ConfContextManager exposes every accessor twice: once under a readable name and once under a single-letter alias (m, k, h, j). Its registration method is only reachable as a(...). Callers across the codebase use these cryptic forms, so code that uses them is hard to read and review. The manager should offer one clearly named entry point per operation, and every caller should use those names.

Right now ConfContextManager has getInstance, getDefaultConfContext, getDefaultConfInst and getDefaultConfStatus. Next to each sits a short alias that just returns the same thing: m, k, h and j. The class comment even says the short names are the same calls as the long ones. The one exception is a(ConfResourceReleasable). It has no long form and simply forwards to ConfInstMgr.getInstance().addListener. I'll delete the aliases rather than mark them deprecated, because they add nothing but a second way to spell each call. I'll rename a to addListener so it matches the ConfInstMgr method it forwards to. The class comment loses its sentence about short names.

Deleting the aliases breaks every caller, so each one has to move to the long names. I know of call sites in ZmPListSceneHelper, ZmVirtualBackgroundMgr (including its constructor's registration call) and MoreActionNormalNewSheet. A project-wide search for .m(), .k(), .h(), .j() and .a( on ConfContextManager still needs to be done to catch any others. Behaviour shouldn't change, since each alias returned exactly what its long form returns. The @Nullable/@NonNull annotations stay on the surviving methods, so null checks at the call sites remain valid. The compiler is the main check here. A small test could confirm that addListener still registers with ConfInstMgr and that the getters return the ConfInstMgr values.